The phone app can't be used yet. Without a saved session it shows only the logo and a "Sign in to Memo" title, with no way to sign in. With a saved session it shows nothing useful, and it never checks whether the server still accepts that session. People need to be able to:

- sign in with email and password, an emailed code, or a sign-in provider through the browser;
- finish a new profile;
- change their email or password;
- sign out.

A session the server no longer accepts should sign the phone out rather than leave it stuck.

Right now `PhoneApp` reads `memo_session` from the vault into a state holder, draws `MemoMark`, and when that session is null shows a `MemoTitle` and nothing else. The signed-in branch is empty. The column is not scrollable, which was fine for two elements but won't fit a sign-in form on small screens with the keyboard up. So the phone has no way in and no way out, and a stale cached token is trusted forever.

The sign-in work itself belongs in the shared pieces being built alongside this screen:
- `MemoCommercialAuthBody` and its steps (`execute`, `switchToEmail`, `MemoPublicAuthOptions`);
- the session plumbing (`saveSession`, `completePhoneSignIn`, `phoneAppAct`, `logoutMemoSession`).

What this screen must do is own the state those pieces act on and wire them up. I'm keeping every account-scoped holder here and passing them explicitly: devices, notes, memo paging, dialogs, profile, board filter, provider flags and so on. The alternative would be a view model or a single state object. But `saveSession` has to reset all of these when the account changes, and passing the holders keeps that reset visible and in one place, consistent with how the rest of the phone code is shaped. It is verbose, but nothing is reset by accident.

The form's fields need care:
- **Reset rule.** Screen, email, code, password, confirmation, proof, retry time and so on must start fresh for each account and each security action. I'll key their `remember` on the pair of user id and `securityAction`, so signing in as someone else, or opening "change email", never shows leftover input.
- **Security actions.** When a security action starts, an effect on the same key fills in the account's address. It then switches the form to the email-code flow, with the current-email or change-password purpose.
- **Email change.** `onUpdated` saves the session with the new email and clears the action. It does not sign in afresh, so loaded data survives.
- **Resend countdown.** The countdown is derived from `retryAt`, rounding up to whole seconds and never going negative, then ticking down once a second.

The restored-session check runs whenever the access token changes. It fetches the account profile:
- a 401 means the server rejected the session, so I save null and sign out;
- any other API error, or an `IOException`, only sets `sessionCheckFailed`, so a flaky network doesn't log the user out;
- `checkingCachedSession` is cleared in all cases.

Provider sign-in returns through the activity's OAuth callback state, which needs several guards:
- I consume the callback immediately.
- I ignore it unless scheme, host and path match the app's auth callback.
- I need the saved verifier, and I clear it so the callback can't be replayed.
- A missing code shows an "interrupted" error.
- The provider generation is captured before the exchange starts, so a late answer for an abandoned attempt can be dropped.
- A provider account that still needs a name arrives as `commercialInitial`; that moves the form to the profile screen with the provider's proof and email.

For the signed-in home I show:
- the display name from the profile, falling back to "Memo";
- the email, which opens the email-change action only when `commercialAuth` is on;
- the home notice, the error, and a sign-out button guarded by `busy`.

The board will fill this space later. Sign-out runs `logoutMemoSession` with the full state set, then `clearSession`.

Tests should pin down a few behaviours:
- a 401 on the cached profile fetch clears the session, while an I/O failure keeps it and flags the check;
- a callback with the wrong path, or without a saved verifier, does nothing;
- one without a code shows the interrupted message;
- an email change keeps notes and devices but updates the stored email;
- switching accounts resets the form fields.

I should also check that `loadConfig` failing leaves the retry path usable.